The banner data class stores the link URL in a field named mWCBHBannersDirectURl, while its accessors are called getWCBHBannersLinkURl and setWCBHBannersLinkURl. A comment exists only to explain the mismatch. The field name should match the accessors, so the code reads clearly without that comment.

In WCBHBannerDataDAO, the private String field mWCBHBannersDirectURl is declared next to mWCBHBannerName and mWCBHBannerURL. It is read and written only by getWCBHBannersLinkURl and setWCBHBannersLinkURl, and the setter's parameter uses the same "Direct" name. The mismatch is confusing enough that someone added a Javadoc note saying the LinkURl accessors use mWCBHBannersDirectURl. That comment is a workaround for bad naming, not real documentation.

I could rename the accessors to match the field instead. But callers elsewhere probably use getWCBHBannersLinkURl and setWCBHBannersLinkURl, and those would all need a look and an update. Renaming the private field to mWCBHBannersLinkURl keeps the public API as it is. I will rename the setter parameter to match as well, so this.mWCBHBannersLinkURl = mWCBHBannersLinkURl still assigns correctly, and then drop the comment. Behaviour stays the same. A simple test should set a URL through the setter and confirm the getter returns it.